The four counters on SplashActivity that drive ad-key rotation are called tapCount, clickCount, retryCount and loadCount. Nothing in those names says which ad type each one serves, so the ad managers and their tests are hard to read and easy to mix up. Each counter should be named for the ad type whose keys it rotates, with no change in behaviour.

Today each ad manager keeps its place in a three-key rotation in a public static on SplashActivity. The rewarded manager steps loadCount from 1 to 2 to 3 and back to 1. The native manager does the same with clickCount. The tests tie tapCount to the interstitial flow and retryCount to app open. These names sound like user taps or retry tallies, but each one is really the index of the next key for one ad type. I am renaming them to interstitialKeyIndex, nativeKeyIndex, appOpenKeyIndex and rewardedKeyIndex. retryAttempts, which is reset in onCreate, probably governs exiting when an ad closes, so I am calling it exitOnAdClose. I still need to check that reading against where it is used.

I considered moving each index into its own manager or into an array, which the parallel code invites. I am keeping the statics in place because the tests reset them in AppTest.newProcess and more than one class reads them. A pure rename keeps the starting value of 1 and every comparison and wrap the same. Every reader of the old names has to follow, including the interstitial and app-open managers, which I still need to check. The javadoc and comments should change too. The tests should assert the same values as before (interstitial 1, app open and native 2, rewarded 3) under the new names, so they confirm the rotation logic is unchanged.